The Robolectric tests for vehicle status, the vehicle check and network remote control leak static app state between tests. This includes an in-flight car-data fetch flag, CodeConfig's car data, the selected Bluetooth address, the authentication flag and the PIN error count. Tests can pass or fail depending on the order they run in. Each test should start from a truly fresh app state.

Right now TestApp.freshApp() resets two pieces of static state: UserManager's cached mInstance, via reflection, and NoDoubleClickUtils' last-click time. The car-related statics survive from test to test because Robolectric only gives each test a new application, not new class statics. FindMyCarDataImp.isGetDate can stay true after an earlier test leaves a fetch running, and then the next test's fetch probably gets skipped. CodeConfig also keeps the car state, SelectedAddresse (the Bluetooth link), isAuthentication and PinErrorNum. A test that expects the network path with no Bluetooth could instead see a stale link or a stale PIN count.

I'll extend freshApp() and not add per-test cleanup. It is already the one "fresh start" hook, so every test that calls it benefits. I'll use CodeConfig.clearData() for the car data. Whether it also covers the address, the authentication flag and the PIN count still needs a look, so I reset those explicitly. StateTest, ExaminingReportTest and RemoteControlTest then need to call freshApp() both before and after each test. A good check is to run these classes in different orders and confirm they all pass.